Rescheduling a lecture reminder tears down the old one with its own inline copy of the cancellation steps. That copy can drift from the normal cancel path. Scheduling should clear any existing reminder exactly the way an explicit cancel does, so both behave the same.

Today, scheduleReminder checks whether lectureEntry.entry is non-null. If it is, it cancels the system notification by lectureId, calls databaseManager.cancelNotification, deletes the stored reminder, nulls entry, and removes the lecture from ConferenceData's extras. Only then does it build the new Calendar time. The cancel path in this class probably does the same thing. Keeping two copies means any fix to one, such as an extra cleanup step, silently misses the other.

I will replace the inline block with a call to the existing cancelReminder(lectureEntry). Before I do, I need to confirm that cancelReminder guards on a null entry itself. I also need to confirm it performs every step the inline block did, especially nulling entry and removing the lecture from extras. If it does not, the scheduling code that follows could see a stale entry. A test should schedule a reminder twice and assert that only one alarm, stored row and extras entry remain. It should also check that scheduling a lecture with no prior entry still works.